When a file upload for a mobility or stay (for example a stay with no number yet) fails validation, such as for a disallowed format, the form crashes instead of redisplaying. The user should see the normal validation message, like "Nepovolený formát souboru, povolené formáty: PDF,TXT".

In the branch that sets render parameters after the upload, the code reads `pom[1]` for `souborProKoho` values "3", "4" and "A". It sets `sou_stzaidno`, `sou_stpsidno` or `sou_pxmiidno` from it. `pom` is probably built by splitting a combined key. When the target record has no identifier yet, as with a stay without a number, `pom` has only one element, and reading `pom[1]` throws an index error. That crash hides the real outcome, for instance the format-rejection message the user should get.

The least invasive fix is to guard each of those three reads with `pom.length > 1` and simply not set the parameter when it is missing, rather than inventing an empty value. Other branches like "5" and "O" still need a look for the same pattern. A test should post a disallowed file (a .doc) to a stay without a number and assert the "Nepovolený formát souboru" message appears.